The server picker's view and presenter methods are misnamed. Methods that take a list of Transport values are called "servers", Port values are called "countries", ServerOption values are called plain "server options", and a Connection.Settings is called a single "server option". Anyone reading or implementing these interfaces is misled about what each method handles. The names should describe the types they actually carry.

In ServerPickerView, showServers takes a list of Transport and showCountries takes a list of Port. showServerOptions takes Connection.Settings.ServerOption values, which the presenter's setAutoConnect next to it suggests are auto-connect choices. showServerOption takes a whole Connection.Settings object. The presenter mirrors this with setServer(Transport), selectCountry(Port) and setServerOption(ServerOption). The names do not match the data. I'm renaming both interfaces together so each view "show" method except showSettings lines up with its presenter "set" method: showConnectionProtocols/setConnectionProtocol, showPorts/setPort, showAutoConnectOptions/setAutoConnectOption, and showSettings.

This is a pure rename with no change to parameter types or behaviour, so I'm not adding wrappers or deprecated aliases. Every implementer and caller of both interfaces, probably the fragment or activity and the presenter implementation, still needs to be checked and updated. Existing presenter tests that verify view calls by name should be updated to the new names and kept otherwise unchanged.